The factory that provides the shared Boolean relay for the A4A connected state still names its type as `d_2<Boolean>` from `com.b.c`. That name is unclear and does not match the relay type used elsewhere. Other factories and their consumers, such as the events provider that takes a provider of `Relay<Boolean>`, now use RxRelay 2's `Relay`. This factory should declare and hand out `com.jakewharton.rxrelay2.Relay<Boolean>` so the dependency graph type-checks and reads clearly. Its behaviour should not change.

Today `A4aConnectedFactory` imports `com.b.c.d_2`, and every signature uses `d_2<Boolean>`: the local in `get()`, the return type of `provideA4aConnected()`, and `create()`'s `Factory<d_2<Boolean>>`. `provideA4aConnected()` calls the static `A4AModule.createBooleanBehavior()` and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` calls it again every time and keeps nothing. Neighbouring factories are moving to `Relay` types. `EventsProviderFactory`, for example, now takes a `javax.inject.Provider<Relay<Boolean>>` for its enabled source, which is probably fed from here. The unclear `d_2` is the mismatch.

I'm keeping the change to a type rename: swap the import for `com.jakewharton.rxrelay2.Relay` and retype the locals, the `provideA4aConnected()` return and `create()`'s generic. I could also make the class implement a typed `Factory<Relay<Boolean>>` with a typed `get()`, as `A4AShouldShowSafetyScreenFactory` does. But this class currently implements the raw `Factory` and returns `Object` from `get()`, and I'd rather not widen the change. Casting at the call sites instead would only hide the mismatch.

Other places still need a look. `A4AModule.createBooleanBehavior()` has to return `Relay<Boolean>` or something assignable to it, and the component wiring that passes `create()` into consumers must agree. A test should pin down three things. `create()` returns the same factory each time. `get()` returns a non-null `Relay<Boolean>` from the module method. A null from the module still throws `NullPointerException` with the same message.